The phone call notifier and the watch-side call notification are written with bare literals instead of the platform's named values. These include the permission string, raw 0 for the permission result, "_id" and "display_name" column names, priority 2 and category "call". Readers have to know what each magic value means, and a typo in a string would fail silently at runtime. Replace them with the named framework values so the intent is readable and checked by the compiler. The behaviour must stay exactly the same: contact lookup, optional photo, and notification priority and category.

PhoneCallNotifier checks the READ_CONTACTS permission by passing the literal permission string to ContextCompat.checkSelfPermission and comparing the result with 0. It then queries PhoneLookup.CONTENT_FILTER_URI with the projection "_id" and "display_name" and reads those columns by the same strings. The later photo branch repeats the 0 comparison. On the watch side, WearDataListenerService calls setPriority(2) and setCategory("call"). Every one of these works, but only because the literals happen to match the framework values. Nothing ties them together, and a misspelled column name would only show up as a bad column index at runtime.

I want named values throughout. I'll use Manifest.permission.READ_CONTACTS, PackageManager.PERMISSION_GRANTED, ContactsContract.PhoneLookup._ID and PhoneLookup.DISPLAY_NAME in both the projection and the getColumnIndex calls, and NotificationCompat.PRIORITY_MAX and CATEGORY_CALL in the builder. Using the PhoneLookup constants rather than generic BaseColumns or Contacts constants keeps it clear that the columns belong to the lookup URI being queried. This needs two new imports, Manifest and PackageManager. A local helper or private constants would only move the magic values elsewhere, so I'm not taking that route. Since permissionState is still stored once and reused for the photo check, both comparisons change together. The comment about "a result of 0" now refers to the granted value, and it probably deserves a wording touch later.

These constants resolve to the same values as the literals, so nothing observable should change. When permission is denied, contactName and contactId stay null and the raw number is used. The photo is read only when a contact matched. A test should pin this down: with permission granted and a matching contact, the name and id come back; with permission denied, no query runs; and the built notification still has maximum priority and the call category.